The shell and the driver-based tests can walk the app screen by screen, but they cannot finish the profile-photo flow. When the cropper sends the user to the gallery, nothing lets the driver pick a file there, so the edit-profile test has to reach into Robolectric shadows by hand. A shell user cannot do it at all. The device's MIME table also knows no image types unless a test registers them. Picking a file in the gallery should be one driver step that the shell exposes too. The photo test should read like a user's actions and confirm the picture really landed.

Today the edit-profile save test taps profile_image and checks that the current activity is CropImageActivity. It then pulls the started-for-result intent off the cropper's shadow, feeds it a RESULT_OK with a file Uri, and calls settle itself. Before launching, it registers the png MIME mapping on MimeTypeMap. None of this is something a user does, and the shell has no way to say it. Its last check only asks whether the image view holds some BitmapDrawable, which a placeholder could satisfy as well as the chosen photo.

I want AppDriver to handle it. It should remember the request code of the outside request that sent the user to another app, and offer choose(path). choose answers that request with a file Uri, clears it, and settles. If nothing is pending, it throws, just as allow throws when no permission was asked. allow should also clear the pending request when the system dialog it answers was that request. The MIME mappings for png, jpg, jpeg and gif belong in AppDriver.start, because a real phone has them from boot. That way no test has to remember them. Where outsideRequest gets set needs a look in the driver's start-for-result path.

The shell gets a choose command, and its help text and usage line should mention it. The screen dump should list a bitmap the app set on an ImageView with its size, skipping resource bitmaps, so a choose shows its effect. In the test, the assertion should pin the photo itself: the drawable's bitmap is 40 wide, matching the square that was written. The imageBase64 value must also be non-empty.